The mobile registration screen still relies on the old course-type cache and on the personal-info cache under the lesson course package. Other screens, such as the left drawer, the "My" tab and another login screen, now read exam types from the shared exam-type store and personal info from the app's own cache package. This screen should read and write those same stores. Otherwise the exam types it fetches before choosing between the location picker and home may not be the ones the rest of the app sees, and it keeps depending on classes that are being moved out.

Today MobileRegisterActivity imports PersonalInfoCache from com.nd.android.lesson.course.personal and CourseTypeCache from com.nd.android.lesson.course.type. After login, onPersonalInfoCached checks whether the user's exam type is empty and whether CourseTypeCache.getTypes() is null. If both hold, it calls getCourseTypes for the current project id, blocking on the io scheduler, and stores the result with CourseTypeCache.saveTypes. handleCourseInfo then goes to ChooseLocationActivity only when the cached types are non-null and number more than one, and otherwise goes home. onCourseTypes saves the data the same way before calling handleCourseInfo.

The sibling screens have already switched to com.nd.android.lesson.course.examtype.ExamTypeCache, which is backed by SharedPreferences. Its get() returns a String array and is null until something is saved. Personal info now lives at com.hy.up91.android.edu.cache.PersonalInfoCache. I'll swap both imports and map getTypes to get and saveTypes to save. ExamTypeCache.get() also returns an array, so the null check and the "length > 1" test keep their meaning. I prefer this straight mapping over adding a wrapper around the old name, because the other screens call ExamTypeCache directly and one store is the goal.

Edge cases. get() reads SharedPreferences on every call, so calling it twice in handleCourseInfo does two reads. That is harmless, but I could hold the result in a local. An empty saved list comes back as an empty array, not null, so it is treated as "already loaded" and the user goes home. save calls TextUtils.join on the list, so a null getData() would probably fail. The blocking fetch can also return null through firstOrDefault(null), and that would fail on courseBase.getData(); this needs a look. The comment still names CourseTypeCache and should now say ExamTypeCache. I also need to check that the PersonalInfoCache methods this file uses exist under the new class. MyTabFragment now calls get() where it used to call load(). Tests should cover three cases: a null cache leads to a fetch and a save; more than one type leads to ChooseLocationActivity; one type or none leads home.